When the last open document is closed from the file select panel, the code still tries to select the first entry of an empty list. It should select the first remaining document when there is one, and otherwise cleanly end with nothing selected and the name and ID cleared.

Right now, when the close-document dialog returns OK, the handler calls delDocument on the selected index. Then it calls DocList.select(0) every time and reads getSelectedIndex into iCurIndex. The comment assumes an empty list simply leaves the selection at -1. But selecting index 0 on a list with no items is not a valid operation. Depending on the list implementation it could throw or behave unpredictably, so closing the final document is fragile.

I'll guard the select call with getItemCount() > 0 and leave the rest of the flow alone. With items left, index 0 is selected and the name comes from getPrintDoc. With none left, getSelectedIndex returns -1, and the existing iCurIndex != -1 branch (plus its else, probably) handles clearing the name and ID. I'd rather check the count than catch an exception, because the intent is clearer that way. I'll also update the comment to match. A test should close the only document and confirm there's no error, iCurIndex is -1, and the name and ID are empty. It should also close one of two documents and confirm the remaining one is selected.